A correlation action can miss its deferred run. A log that passes the criteria while execution is still disabled may never cause the executor to be queued if execution is enabled at the same moment. The deferred run should happen exactly once, with no lost or duplicate runs.

Today, when a log passes the criteria and addActionInQueue is false, the code only sets pendingProcess to true. The enabling path sets addActionInQueue, then reads pendingProcess, calls forceEnqueue, and clears the flag afterwards. Consider a log that reads the flag as false. The enabler then sets it, sees no pending work and returns. Only after that does the log set pendingProcess. The run is stranded until something else happens. There is a second interleaving: the enabler reads pending as true, and then a new pending mark lands before its later clear. The clear wipes out that mark. So runs can be lost.

I want each side to claim the pending work atomically. After marking pending, the log path re-checks addActionInQueue and does a compareAndSet from true to false, enqueuing the executor if it wins. The enabler swaps the plain get for getAndSet(false). Whichever side clears the flag first does the single enqueue. A test should race the two paths and assert exactly one run is queued.